When a request fails with a non-valid status and the interceptor falls back to another domain, the follow-up request on the chain fails because the earlier response is still open. Fallback should work, and the last failed response should stay readable for the caller.

Right now, in both the first attempt and the retry loop in `DomainInterceptor`, a response whose code is not valid (and, for the first attempt, not whitelisted) is kept in `lastResponse` as-is. The next `chain.proceed` then goes out while that response is still open. OkHttp won't make another call on the chain while a prior response is unclosed, so the fallback to the next domain breaks. That is the bug. I can't just close the response and keep the reference, because `lastResponse` is probably what gets returned when every domain fails, and its body would no longer be readable.

So I copy the body into memory with `peekBody(Long.MAX_VALUE)`, rebuild the response around that copy, and then close the original. Headers and code stay intact. A test should make a failing first domain and a working second domain give the second response, and make all domains failing give a last response whose body is still readable.